The home database handler has a static helper that lists every stored profile, but it swallows any SQLException, prints the stack trace and returns null. A caller that hits a database error gets a null list instead of a failure, and a test that asserts on the list dies with a NullPointerException that says nothing about the real cause. The ReRoutingActivityTest checks should read the stored profiles in a way where database errors show up as real failures. The error-hiding helper should go if nothing else in the app needs it.

Today HomeDBHandlerClass.getAllProfilesFromTable wraps Singleton.getInstance().getHelper().getProfileDao().queryForAll() in a try/catch. On SQLException it prints the trace and returns null. ReRoutingActivityTest calls it in four places. It checks that following a link to another user's profile stores exactly one ProfileTable with id "u2" and name "Giulia". It checks that the list stays empty when the link points to the user's own profile, when the shared profile cannot be fetched, and when the link points to an unknown id after an earlier link was followed. If the query ever throws, isEmpty() or size() hits null and the test fails with a NullPointerException far from the cause.

I plan to delete the helper and have the tests call the profile DAO's queryForAll() through Singleton directly. The test methods already declare throws Exception, so a SQLException will simply fail the test with its own message. Another option is to make the helper rethrow or return an empty list. Rethrowing changes its signature for every caller. Returning an empty list is worse here, because three of the tests assert emptiness and would pass silently on a database error. Going straight to the DAO keeps the tests honest without adding anything new.

The import of HomeDBHandlerClass in the test is replaced with Singleton. Before I remove the method I still need to search the project for any other caller of getAllProfilesFromTable. Production code that relies on the null-on-error behaviour would need its own handling. The other static helpers in the handler, such as getFilterFromTable, stay as they are. The assertions themselves do not change: one profile with the right id and JSON name in the first case, and an empty table in the other three.